ActorBgModel is hard to read because its parameters and locals have meaningless names. The array size passed to the Parcelable creator's newArray and the flags passed to writeToParcel are both just "i". The list built from JSON is just "arrayList". These names should say what the values mean. Behavior must stay exactly the same, including the instant-runtime dispatch, so later work on this class is easier and less error-prone.

ActorBgModel implements Parcelable and Serializable. Its CREATOR's newArray(int i) either allocates an ActorBgModel array of length i or forwards i to $ipChange.ipc$dispatch with key "47132". writeToParcel(Parcel parcel, int i) writes url, name and id, or forwards the int to dispatch key "47248". The JSON conversion method walks the list, builds an ActorBgModel from each non-null JSONObject's "id", "name" and "url", and collects them in a local called arrayList. None of these names say what the value is. In writeToParcel, "i" is especially misleading, because "i" is also the loop counter in the JSON method.

I'll rename them in place. The newArray parameter becomes size, the writeToParcel parameter becomes flags (the usual Parcelable meaning), and the local list becomes models. Every use within each method changes with it, including the boxed Integer.valueOf argument in each dispatch array, so the value reaching ipc$dispatch stays the same. I leave the loop index i alone, since it really is an index. The dispatch keys, the AndroidInstantRuntime.support checks and the method signatures' types stay the same, so overriding and parcelling are unaffected. Java parameter names are not part of the binary interface, so callers need no change.

A test should show that nothing changed. Writing a model to a Parcel and reading it back should give the same url, name and id. newArray(n) should return an array of length n. The JSON conversion should skip null entries and keep the order of the rest.